When a caller registers a listener on CommonVideoView with setNotifyListener, that listener is never told when a drag pans the picture to its edge. Edge notifications should reach whichever listener the caller set, so apps that rely on them can react.

Right now setNotifyListener stores the argument in m_owner. That is a field whose role is unclear, and the pan and edge logic probably reads a separate notifyListener field. If so, a listener set through the public setter is never the one invoked when a drag reaches an edge. The narrow fix is to have the setter assign this.notifyListener. I would rather not rewire the edge code to read m_owner, because m_owner may serve some other purpose. I still need to check where m_owner is read and whether anything relied on the setter filling it.

The test should drive the real touch path and avoid poking fields directly. It builds a drawn view, registers a listener that collects the edge values into a list, and sends ACTION_DOWN at (300, 900) then ACTION_MOVE to (500, 900). It then asserts that exactly one notification arrives, with value 8. I take 8 to be the edge code this horizontal drag should produce. Asserting a single-element list also catches duplicate notifications.